When a Facebook session opens while the login panel is attached but hidden, the app still dismisses the panel and goes to the company list as if the user had skipped. It should only leave the login panel automatically when that panel is actually on screen.

Today the StatusCallback on FacebookLoginFragment calls skipLogin() on CompanyListActivity whenever the session state is opened and the fragment isAdded(). Being added only means the fragment is attached to the activity; it may be hidden or not yet shown. The UiLifecycleHelper keeps the session alive across the fragment's lifecycle, so a session that opens or is restored while the panel is hidden still fires skipLogin(). That is unwanted navigation from a screen the user isn't looking at.

Swapping isAdded() for isVisible() fixes this. isVisible() implies the fragment is added, so getActivity() is still non-null and the cast stays valid. I'll also update the class comment to say the panel leaves only if the session opens while it is shown. A test should check both cases. An opened session with the fragment hidden must not call skipLogin(). An opened session with the fragment visible must call it.